When the third account code is saved for a product, the database name is resolved from `NB` through `base(...)` separately for the INSERT, for its NOT EXISTS subquery and for the fallback UPDATE. The name should be resolved once per call, and all of these statements should use that same value. That keeps the queries consistent with one another and avoids repeating the lookup.

Right now the method builds a conditional INSERT into `produit_compte3`. It only inserts when no row for the product code exists yet. If nothing was inserted (`rs == 0`), it runs an UPDATE instead. Each of these SQL strings calls `base(NB)` on its own, so one save can resolve the schema name up to three times. I don't know everything `base` does. If it does any real work, or could ever return a different value between calls, the INSERT, its subquery and the UPDATE could point at different schemas. Even if it never does, repeating the call is redundant.

I plan to resolve the name once, right after creating the statement, and store it back into `NB`. The queries then just concatenate `NB`. A new local variable would also work, but reusing the parameter keeps the string-building lines unchanged apart from the name. The catch is that after this point `NB` holds the resolved name, not the raw key. The else branch and anything later in the method still need a look: if they still wrap `NB` in `base(...)`, they would resolve an already-resolved value. They should use `NB` directly too. A test should save a product with a non-empty `Codec3`, both when no row exists and when one already exists. It should check that the row ends up in the expected schema with the new account code in each case. It should also cover the empty-code path.